Wherever filler code prints "Random item from list: " followed by the picked item, it calls a helper in android.support.v4.media named a_2.A. That name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it builds the message and prints it to the stream it is given. The goal is a class name and method name that say what the helper does, with every caller updated. The printed output must stay exactly the same, and the project must still compile everywhere.

In this file, eight methods each follow the same pattern. They shuffle a list, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.randomItem cast to String, and the stream. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I should confirm that against the helper's body before I choose a name, because the new name will claim that behaviour.

The problem is readability, not behaviour. "a_2" and "A" give a reader nothing, and the same call appears in many classes: several FillerActivity and FillerRoutines classes, demo4, FillerUtils, Degcug6Activity, PlaceholderActivity, and more. Each reader has to look up what it means. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, so the call site itself says "append to this builder and print it". I'm keeping the package android.support.v4.media. Every caller uses the fully qualified name, so keeping the package means the only edit at each call site is the class and method name, with no import changes.

One option the call sites suggest is to inline the work, replacing each call with an append followed by out.println. I'm not doing that. It would spread the same two steps across dozens of places and change the shape of every method. A second option is to give the helper a single String parameter and build the message inside it. One call site, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: "), so callers do rely on handing in a builder. I'm keeping the signature exactly as it is: StringBuilder, String, PrintStream, in the same order. That makes the rename purely mechanical.

The cast to String stays at every call site. The comment in the first method still holds: randomItem is not typed to the list's element type, so a list holding a non-String would still fail with ClassCastException before the helper is ever reached. That includes the call site in FillerRoutines that uses a raw ArrayList. The loops, calculations and prints around each call stay as they are, so the order of output does not change. FillerUtils has a comment saying the item is printed before the date, and that still holds.

Besides this file, the helper class itself has to be renamed or replaced. Every call site in the project has to switch to the new name at the same time, because any reference to a_2 left behind will fail to compile once the old class is gone. Before removing a_2, I'll search the whole tree for it, including any reflection or keep rules that name it as text, since those would not show up as compile errors.

For tests, the main thing to pin down is the output. Given a StringBuilder holding "Random item from list: ", an item, and a captured PrintStream, the stream should receive that prefix followed by the item, formatted the same way the current helper formats it, including whatever line ending it uses today. A second case should pass a builder that was pre-sized and then appended to, as Degcug6Activity does. Beyond that, a full build with no remaining a_2 references is the real check that every caller moved over.